The data binding classes compare variable ids against bare integers such as 70 and 104 in setVariable and pass the same literals to notifyPropertyChanged. These numbers carry no meaning and break silently when the generated BR ids are renumbered, for example after a variable is added. The bindings should refer to the named ids, so dispatch and change notifications stay correct and readable.

Today FragmentAppCooperationInitialBindingImpl.setVariable routes 70 to setIsInstall and 104 to setIsMireZo. Any other id returns false. Each setter sets its dirty bit (0x1 or 0x2), then calls notifyPropertyChanged with the same literal before requestRebind. The code comment even warns that the ids must match between the two places. Nothing enforces that, and nothing ties the numbers to the actual BR class. If BR regenerates with different values, setVariable quietly stops accepting the variables and observers hear the wrong property. I want to replace each literal with BR.isInstall and BR.isMireZo in both the comparison and the notification. That needs an import of jp.briritix.fentavio.BR. A local constant table would only move the magic numbers elsewhere. BR is the source the framework itself uses.

The same pattern recurs across the other binding impls (83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy, 21 for cellData), so they get the same treatment. Each of those files probably needs the BR import checked too. Behaviour for casts, null handling and dirty flags stays as is. A test should call setVariable with BR.isInstall and BR.isMireZo and expect true. It should check that an unrelated id returns false, and that a registered callback receives the BR id on each setter.